When the app sends its refresh broadcast, the search results screen clears the comment flag on every listed post but keeps showing the old rows until something else redraws the list. The results should update at once. The search endpoint should also be reached over https instead of http, and search results must still reach the list once they come back.

The refresh branch of the receiver walks `resultAdapter.getItems()` and sets `allowComments` to false on each `PostDetail`. It never tells the adapter, so the rows only change on a later, unrelated redraw. The smallest fix is to call `resultAdapter.notifyDataSetChanged()` once the loop ends. The fields are already changed in place, so rebuilding the items or notifying per item would add nothing. The location screen's refresh path needs the same call, because it flips the same flag the same way.

For the scheme, the URL appears twice here: once in the `HttpPoster.post` call and once in the string comparison against `response.getUrl()` that hands results to `setItems`. Both must change together. If only the request changes, the match fails and results are dropped without any sign. Other handlers that compare against the search URL need the same string, and the nearby-posts endpoint on the location screen moves to https as well. Tests should check two things. A refresh broadcast should redraw the list with comments off. A search response from the https URL should still fill the adapter and redraw it.